The speech result handler declares its fragment manager with an unclear type name, `androidx.fragment.app.v0_2`. Other code across the app refers to the standard AndroidX fragment manager type. This file should use that same type too, so it is readable and consistent with the rest.

In `BackgroundTask`, both branches of the result handling get a fragment manager from `speechFragment.S().w.i()` and store it in a local typed as `androidx.fragment.app.v0_2`. The empty-path branch then shows `SpeechWarningDialog`, and the other branch shows the `PlayerDialog` built from `ServiceLocator.createFileFragment(path)`. The null check is labelled "getSupportFragmentManager(...)", so the value is meant to be the support fragment manager. The odd type name hides that from anyone reading the code.

I'm retyping both locals as `androidx.fragment.app.FragmentManager`. This matches what the ad callback and click listener classes are switching to. Behaviour stays the same: same call, same null check, same `show` calls. I still need to confirm that the `show` overloads on both dialogs accept `FragmentManager` and that nothing else in the project still expects the `v0_2` name. If they don't, compilation fails. A compile, plus a check that each branch still opens its own dialog, covers it.